AboutActivity's update handler checks for a network failure by comparing msg.what to a bare -1001. The app's helpers and screens each hardcode their own message codes, so senders and receivers can drift apart unnoticed. The About screen should use the shared named code for connection failure, matching the rest of the app.

In AboutActivity's handler, the progress dialog is cancelled first. Then, if msg.what equals -1001, it shows the net_connect_out toast. A comment beside the check explains the literal as a network timeout. The same -1001 is sent by GroupMemberHelper, TaskHelper, LoginActivity and MeFragment, and success codes like 1, 11, 20, 21 and 30 are scattered too. The whole protocol rests on matching magic numbers by hand. I am replacing the literal here with Constant.Message.MESSAGE_CONNECT_CONNECT_FAILUR and importing Constant, as the other screens and helpers do.

A local constant in this class would only duplicate the problem, and the odd name is used elsewhere, so I keep it. This only works if the constant's value is what the update code actually sends. UpdateManager is probably the sender, so I need to check that it uses the same constant or the same value. Otherwise the toast stops appearing. A test should confirm that a connection failure during the update check still cancels the dialog and shows net_connect_out.